On a rules screen that lists several objects, an action that keeps the user on the list (such as a refresh button that also saves) may get back an answer that carries an object id. After that, each row tapped should still open its own object, not the one named in the action's answer. Separately, a comment field whose title is empty should be headed by its label, followed by the author, the timestamp and the text. Neither behaviour has a test yet, so a regression in either would go unnoticed. Both need regression tests.

The fake save endpoint in this test class always answers Wire.ok("salvato"). It adds destination_code only when answerDestination is set, and it has no way to answer with an object id. So no test can cover an action whose response names an object while the user stays on the list. I am adding an answerObjectId field next to answerDestination. When it is non-null, the handler puts it under object_id. JUnit builds a new instance for each test, so the field starts null and the other tests keep the same answers they get today.

The first test builds a screen with two ARTArticolo rows (ids 1012 and 1014) and a button "Aggiorna" that has behavior refresh and a save. I set answerObjectId to 1001, which matches neither row. I tap the button and wait until loads reaches 2, so the refresh has really finished before any row is touched. Then I tap each row in turn, follow the navigation, and check that each opened screen's action-bar title is that row's own name. If the id from the answer leaked into the list's navigation state, at least one title would probably come out wrong. Tapping both rows, not just one, also shows that the first navigation leaves nothing behind for the second.

The second test covers the FNWComment field with an empty title and the label "Ultimo commento". It asserts the full row sequence: label, author, timestamp, then text. Checking the exact order, not just that the label is present, makes sure the label takes the heading position rather than being added somewhere else. An empty string is the case that matters here, as opposed to a missing title key, so I pass "" on purpose. Whether the production code already handles both cases still needs a look when the tests run.